ConnectUtilities still reads like leftover scaffolding from one environment. The fallback config path is named after a dev03 setup even though it is just the properties file shipped in the jar, and it is routed through a pointless local. The HTTP error check mixes a bare 400 literal with 422. It should read clearly, with behaviour unchanged.

The last fallback for configuration loads a properties resource from the classpath. Today the field holding that path is called dev03Config, which suggests it belongs to a dev03 environment when it is really the config bundled with the library. The fallback also copies the field into a local configFile just to pass it to getResourceAsStream. I'm renaming the field to bundledConfig and using it directly in the try-with-resources. The path string itself stays the same, so the same resource is loaded as a plain properties file. Other classes in this cleanup get the same kind of rename.

In the error path, only 400 and 422 responses are parsed as a StatusResponse. I'm swapping the 400 literal for HttpURLConnection.HTTP_BAD_REQUEST. I leave 422 as a literal because HttpURLConnection has no constant for it, and inventing one adds noise for no gain. All of this is behaviour-neutral. A test should still show that a missing external config falls back to the bundled properties, and that 400 and 422 responses are read as StatusResponse while other codes rethrow the original IOException.